The accept-order-mode presenter uses variable names that hide what the values are. The batch-time parsing calls its pieces s1, s2, split1 and split2. The submit handler builds a time range into a variable called line, even though a route id is passed next to it. Both HTTP success callbacks name a plain single result listResult. This makes the code easy to misread, especially line versus the route id. Please rename these locals so their names match their contents. Behaviour must stay exactly the same: the same parsing, the same validation toasts and the same API calls.

In this presenter, a stored batch time string is split on "-" into two halves, and each half is split on ":" into hour and minute. The fields are assigned only after all four parts are read, so a malformed string leaves them unchanged. The intermediates are named s1, s2, split1 and split2. That tells a reader nothing about which one is the start and which is the end. Later, the click handler for the first pager page builds "startHour:startMinute-endHour:endMinute" with a StringBuilder and stores it in a local called line. It checks that with TextUtils.isEmpty and passes it to submitMode(routeId, line). Since a route is a "line" in this domain, that name suggests the wrong thing is being sent next to routeId. The two HttpSubscriber onSuccess overrides also name their parameter listResult, but one is a plain Result and the other is a Result<LineOrderBean>. Neither is a list.

The fix is purely local renaming. I'll use startTime/endTime and startParts/endParts for the parsing, timeRange for the built string, and result for both callback parameters. I'm keeping startHour1, startminute, endHour1 and endMinute1 as they are, even though their casing and suffixes are odd. They already say what they hold, and touching them widens the change for no clarity gain. I'm also not renaming submitMode's own parameters (lineId, batchTime) or any fields, because those names are reasonably accurate and other code may refer to them.

None of these are fields or public signatures. The onSuccess parameter name isn't part of the override contract, so nothing outside the file has to change. I just need to make sure every use inside each scope moves together. The four uses of line are its declaration, its assignment from the builder, the isEmpty check and the submitMode call. The callbacks use their parameter for getMsg() and getData(). The order of the split calls and the indexing into index 0 and 1 stay identical, so a string without "-" or ":" still fails at the same point as before.

For tests, there is nothing new to pin down. The existing behaviour is what should still hold. A valid batch time parses into the same hour and minute fields. Submit with no route still shows "请选择路线". A good submit calls updateZXMode with the same route id and time-range string, then shows the server message and finishes the activity. A quick compile and a manual run through both pager pages should be enough.